Coroutine bodies and composable lambdas return and pass the unit value through an unclear local type, `i1.m_2.a`, where Kotlin code normally uses `kotlin.Unit.INSTANCE`. This is hard to read and does not match what coroutine and Compose callers expect. They should use the standard Kotlin Unit consistently.

In SetValueCoroutine, `e` builds the coroutine through `i(...)`. It stores `i1.m_2.a` in a local typed `i1.m_2`, passes it to `k`, and returns it. `k` sets `retryCountState` to the index and also returns `i1.m_2.a`. What `i1.m_2` is remains unclear. What matters is that every other place in the project should see one canonical unit value. I'll switch both spots to `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. Only the unit value changes; the rest of `e` and `k` stays as it is.

The same pattern appears in many classes: LogoutCoroutine, ConnectingSuspendBody, the Compose lambdas such as LabelComposable and SwitchComposable, and ResendCodeCoroutine's success result. All of these need the same swap. A wholesale replacement is better than an adapter, because mixing two unit values would break identity checks. Afterward, `i1.m_2` probably needs a look for remaining users. A test should check that `e` returns `kotlin.Unit.INSTANCE` and that `retryCountState` holds `$index`.